The network request builder now exposes its callback-taking dispatch method as execute, but the courseware dialog still calls enqueue on both of its requests. Those calls need to move to execute so the dialog compiles against the current request API and keeps loading courseware operations and attachments.

CoursewareDialog makes two requests. One is built with buildSignedParams(opType, entity) and a common body type. The other calls mobile_uc/my_lesson/getAttachmentList with teachUnitId. Both finish with .build().enqueue(new JSONObjectCallback() {...}). The callback bodies already carry the behaviour I want to keep. onResponse runs everything inside one try. onError still builds the list, so the audio and video rows appear. The only problem is the name of the dispatch call. The same rename runs through the other callers as well, including fire-and-forget uses that pass null. So I am renaming at each call site rather than adding an enqueue alias, which would leave two names for one operation.

I still need to check that the built request's execute has the same contract that enqueue had. It should take the same callback types, including null, and it should deliver results asynchronously on the main thread. That matters because this dialog updates its views from those callbacks. A test should pin down that both requests still reach onResponse, and that the error path still produces the list.